The view-binding code in the adapters, fragments and click handlers casts every bound view before using it, for example ((TextView) binding.title) or ((RecyclerView) binding.plansList). The binding fields are already typed, so these casts are noise. They make the code harder to read, and they would hide a real type mismatch if a layout changed. Calls on binding fields should read plainly, with no behaviour change.

In the section adapter's bind method, each use of sectionViewHolder.itemBinding casts title to TextView and plansList to RecyclerView before calling setVisibility, setText, setLayoutManager, setNestedScrollingEnabled or setAdapter. The same pattern appears in FolderAllCoursesFragment, FreeCoursesFragment and StreamingClickHandler. Generated binding fields are typed from the layout, so the casts are probably redundant everywhere. The cleanup is to call methods on the fields directly. I want the compiler to check those types instead of trusting a cast. The alternative, keeping the casts but tidying the formatting, would leave the runtime-only failure mode in place. I still need to check each binding class to confirm the field types actually match. If a field is declared as a plain View, dropping the cast breaks compilation wherever a method that View lacks is called, and that is exactly the signal I want. Where a file no longer needs a widget class, its import should go too, as in StreamingClickHandler with TextView, LinearLayout and RecyclerView.

Behaviour should not change. The same visibility values (0 and 8) are set on both branches, because holders are recycled. A fresh CourseListAdapter6 is still built per bind and followed by notifyDataSetChanged. The grid, new-UI and old-UI adapter order in the fragment stays the same. The main check is that the project compiles cleanly. Beyond that, existing UI tests for section titles, list visibility and empty states should pass unchanged.